Our Java interfaces refer to androidx.lifecycle.C_2, a name that is unclear and not part of the public lifecycle API. RadiusPresenter and its siblings should expose MutableLiveData, so their signatures are readable, resolve against the real library, and match how callers use them.

Right now RadiusPresenter imports androidx.lifecycle.C_2 and uses it as the return type of getAddressLiveData, getMarkersLiveData and getStateLiveData. It is unclear what C_2 is. The sibling code I am touching treats it as MutableLiveData. Kotlin files import C_2 straight from androidx.lifecycle, and one Java holder declares a C_2 with a type argument and creates it with new C_2<>(). So I will name the real type directly in the Java interfaces. The raw, untyped return stays as it is, so nothing about generics changes here.

Other names in this file, s_2 and SingleLiveEvent, stay as they are. Every implementer of RadiusPresenter has to return a compatible type. Implementers already returning MutableLiveData, or the Kotlin alias, will still compile. Any implementer that narrows to some other type still needs a look. The same rename goes across the other interfaces, and in Kotlin files I alias the import so bodies stay untouched. A compile of all implementers is the real check.